The local test server's member level table does not match the real one. It numbers levels as if the id were the rank: level 1 is the lowest and 白金, 金卡 and 钻石 sit above it as 2 to 4, with the seed user a 金卡 at level 3. The real table uses ids that are not ranks. 普卡 is level 6 and comes first, followed by 金卡 (1), 白金 (2) and 钻石 (3). The seed should mirror the real table, and the member tests should hold against it. Otherwise they only prove the app works with numbering it never meets in production.

The member card tests are built on the old seed. VipCardTest takes user 13800000001 to be a level 3 金卡 member. It expects the upgrade hint to target 钻石, at 40 nights or 2800 remaining growth once a 1200-integral grow record is added. It expects a 钻石 purchase to carry memberLevel "4" and to move the user from level 3 to 4 once the order is marked paid. HotelDetailTest expects a 9.5折 rights row for that user. All of this follows from ids that rise with rank.

Under the reworked seed, 普卡 is 6, 金卡 is 1, 白金 is 2 and 钻石 is 3, and the seed user is a 金卡 at level 1. The next level up is therefore 白金, not 钻石. The seed asks 15 nights or 1500 growth for it, so after the 1200 record the hint should read 再住15房晚或获得300成长值即可升级白金会员. Buying 钻石 should send memberLevel "3", level() should report 1 before payment and 3 after. The HotelDetail rights row becomes 9.8折. DIAMOND_PAGE can stay 2, because there are still three cards above the first level and 钻石 is still the third of them. Only the comment listing them in order changes.

I keep the app's behaviour as it is and make the tests describe the real table. The alternative, keeping a seed with rank-shaped ids, is what hid the mismatch in the first place. The ids are now deliberately out of rank order: 普卡 has the largest id but is the lowest card. That makes the tests a check that the app follows the table's order rather than numeric order, though whether every screen does so still needs a look.

For the rights detail page, the existing wait looks for a VipRightsDetailFragment whose mLevel is not 6 and whose adapter lists exactly one right. That still fits, now meaning level 2 or 3. I also want to pin the base level. The first entry in the page's mFragmentList should be 普卡 (level 6), and its view should show 房费100折. That covers the no-discount edge case, which the old ids could not express.